Copying the invite code on the invite-friend screen goes through a clipboard helper that lives in the file utilities. That is an odd home for it. Clipboard handling should have its own clearly named utility so callers find it. Tapping the code must still copy it as before.

Right now `onCodeClick` in `InviteFriendActivity` calls `FileUtils.copyToClipboard(this, inviteCode)`. It works, but clipboard access has nothing to do with files. I'm moving it into a dedicated `ClipboardUtils` with a shorter `copy(context, text)` method. I'd rather do that than keep a forwarding method in `FileUtils`, because a leftover alias would keep the wrong grouping alive and invite new callers. The behaviour has to stay identical: same context, same invite code string, and whatever label and toast the old helper used, which I still need to check when I move the body.

Other places in the project probably call `FileUtils.copyToClipboard` too. I need to search for them and switch them over, then delete the old method and any imports it leaves unused. A small test should confirm that `ClipboardUtils.copy` puts the exact text on the primary clip. It should also check how a null or empty `inviteCode` is handled, matching the old helper.